The registration-department screen works, but its code is harder to read than it should be. The cost display declares a variable in one place and assigns it in another, passes the price through a needless boxed value, and uses a variable called `end` that actually holds a length, so a comment has to explain it. The success handler spells out the enclosing class for its calls, and the failure handler names its response `arg1`. I want clearer names and simpler code here without any change to what the screen shows or does, so later edits are less error-prone.

Today the screen reads the schedule cost as a float and shows "暂无挂号费信息" when it is zero. Otherwise it formats the cost with a "0.00" DecimalFormat and a "￥" prefix and replaces the first run of digits in the cost text with that price. It then colours that span red and enlarges it by 1.2. To format, it copies the float into a boxed Double. The span bounds use a variable named `end` that holds `money.length()`, and a comment has to warn that it is a length and not an end index. After a successful booking, the handler puts the cost into the response and calls `RegistrationDeptActivity.this.openActivity(RegistrationDeptActivity.this.makeStyle(...))`. The failure handler takes a parameter called `arg1`.

None of this is a bug. It is only noise. I'll declare and assign `cost` in one statement and pass the float straight to `format`. The float widens to double, so the formatted text is the same as with the boxed copy. I'll rename `end` to `length` and drop the warning comment, because `start + length` reads correctly without it. In `onfail` the parameter becomes `entity`. The same clean-up goes into the symptom-detail activity, where `bhv` becomes `json` and `bhv2` becomes `data`, including the comment that mentions it.

Removing the `RegistrationDeptActivity.this.` qualifier is the one step that needs care. Inside the anonymous `JsonResultHandler`, an unqualified `openActivity` or `makeStyle` resolves to the outer activity only if the handler type has no member of the same name. I still need to check `JsonResultHandler` and its supertypes before I drop the prefix. If either name clashes, I keep the qualifier. `mThis` is already used unqualified in the same handlers, so the outer scope is reachable from there.

I considered going further, for example computing a real end index, but renaming keeps the span arithmetic exactly as it is. Tests should pin the unchanged behaviour. A cost of zero shows the placeholder. A cost of 12 turns into "￥12.00", coloured red and enlarged over exactly those six characters. A successful booking still opens the success page with the cost in the JSON. A failure with no "msg" still shows "预约失败！".